The code reaches the shared string decoder through several different paths: `ExternalKeys.AppStringDecoder.decodeString`, `StringKeys.AppStringDecoder.decode` and `StringDecoder.decodeString`. Bundle keys and messages should all be decoded through one entry point, so that the activities read the same way and a change to the decoder only has to happen in one place.

In `OTPSwitchActivity`, the click handler builds a bundle and puts an int under a key decoded by `ExternalKeys.AppStringDecoder.decodeString(-110601725428941L)`. The value is 2 for the verify row and 3 for the switch row, and the bundle then opens `AuthCheckPwdActivity`. The other activities and callbacks use other routes to what is probably the same decoder. The cause is only that entry points have piled up. The behaviour is not wrong, but reading the code is harder. I am standardising on `AppStringDecoder.decode` from the `strings` package and importing it directly. I am not keeping the nested `ExternalKeys` form, because the other files are moving off it too.

Here I only swap the call and add the import. The constant and the 2/3 branching stay as they are. I still need to check that `decode` returns exactly what `decodeString` returned for this constant. If it does not, the key would no longer match what `AuthCheckPwdActivity` reads. A test should open the password screen from each row and confirm that it receives 2 or 3.